AudioTrackPlayer uses bare magic numbers: a message code of 2 when asking its handler to write, and an API level of 23 when choosing how to build the AudioTrack. Both should read as named meanings so the intent is clear and the value cannot drift out of sync.

Today requestWrite posts handler.sendEmptyMessage(2). Whether 2 means "write" only follows from whatever AudioPlayHandler does with it. If someone renumbers the handler's messages, the player quietly sends the wrong code. I want to refer to AudioPlayHandler.MSG_WRITE instead. That constant probably needs to be declared in AudioPlayHandler, and its value must stay 2, and the handler's dispatch should switch on the same constant. The SDK check against 23 has the same problem. Build.VERSION_CODES.M is that exact level, so comparing against it keeps the same >= boundary and only makes it readable. The same cleanup is happening elsewhere, for example TempFilePlayer's postCommand(2), so I follow that style rather than adding local literals or comments.

Behaviour should not change at all. A test only needs to pin down that requestWrite still leads to the write path being handled, and that it does nothing once stopped or when handler is null.